When a writer asks for an illustration from the story form, the title shown on the illustrator request screen has its spaces turned into "+" (for example "Rahasia+Hutan+Larangan"). The request should carry the story's title exactly as the writer typed it, spaces included, so the order names the right story.

Today onRequestIllustration builds the route "studio-talent/ilus" with a query of cerita set to storyId and judul set to the form title. The title is escaped with URLEncoder.encode(form.title, "UTF-8"). That is form-encoding, so a space becomes "+". Whatever reads judul on the studio side probably percent-decodes it and leaves "+" alone, so the title comes back with plus signs. When storyId is null, the query stays empty and nothing changes.

Instead of patching the reader to swap "+" back, which would also mangle a title that really contains "+", I escape with android.net.Uri.encode. It percent-encodes spaces as %20 and leaves no "+" to confuse anyone. I drop the java.net.URLEncoder import and add the Uri one. I'd still check how the studio route decodes judul. A test should open the form on "Rahasia Hutan Larangan", request an illustrator, and assert the plus-joined title never appears. It should also check that the stored order's title equals the original.